The reward video adapters carry one value from the load call into every event report, but each adapter names it differently. The SigMob cache calls it a "pos key", and the Kuaishou adapter calls it a "position id", even though the real ad position comes from the ad object and the union info. Anyone reading the reporting code can easily mix it up with the actual position. I want this value named for what it is, the same way in every reward adapter, with no change to what gets reported. The SDK callback parameters should also get meaningful names.

In the SigMob reward cache, `loadRewardVideo` takes a string called `posKey` and stores it on the `RewardVideoCacheManager.CacheEntry`. Every listener callback then passes it as the tag argument to both `report` overloads. When no cache entry exists, the load-failure branches use the captured parameter. When an entry does exist, the cached branches read it from `cacheEntry`. On a rewarded close, it is also assigned to `SdkConfig2.getInstance().rewardPositionId` and passed to `AdEventReporter.report` alongside `obvaDexAD.getPositionid()`.

That pairing shows the problem. The real position id comes from `obvaDexAD`, so the threaded value is something separate, probably the per-request identifier. Calling it `posKey` here and `positionId` in the Kuaishou adapter implies it is a position, and that invites someone to pass the wrong thing. The SDK callbacks also take a bare `s`. For the SigMob callbacks that is the placement id, and for Kuaishou's `onError` it is a code and a message.

I'll rename the parameter, the entry field and every use to `requestId`. I'll give the callback parameters real names: `placeId` for SigMob, `code`/`msg` for Kuaishou's `onError`, and `adNumber` for `onRequestResult`. The comments that mention the old name get updated too. The result should be behaviourally identical: the same strings, arguments and order in every `report` call. I considered two alternatives. One was to keep the names and add explanatory comments. The other was a wider rename that also covers `SdkConfig2.rewardPositionId`. Comments don't stop misuse. Renaming the config field affects whatever reads it elsewhere, so I'll leave that field as it is for now. The field name stays inconsistent as a result, and it still needs a look later.

Both sources of the value need care. Each anonymous listener uses the captured parameter in its no-entry branches, and those must be renamed together with the `cacheEntry` accesses. Since the parameter and the field get the same new name, a missed spot fails to compile rather than silently using something else. Callers pass the argument by position, so call sites shouldn't need edits, but I'll check them. The comment on the assignment to `rewardPositionId` should now say it stores the entry's `requestId`.

Other files have to move with this one. The `posKey` field on `RewardVideoCacheManager.CacheEntry` must be renamed, or this file won't compile. On the Kuaishou side, `RewardAdapter`, `RewardLoadListener`, `RewardInteractionListener` and `AdCacheManager.CachedAd` get the same rename. While there, I'll drop the `reportAd`/`reportStat` pass-through wrappers and the `Context` import that only they used, and the listeners will call `report` on the adapter directly. Before removing the wrappers, I need to confirm that `BaseAdReporter.report` is reachable from those package-private listener classes. I'll also check whether the other reward adapters carry the same value under yet another name.

Since nothing should change at runtime, a test should pin down that the string given to `loadRewardVideo` is what reaches the tag argument of both `report` calls. That covers the cached paths (load, show, click, complete, close, reward) and the no-entry failure paths. The test should also confirm that `rewardPositionId` ends up holding that same string after a rewarded close. Running that test against both the SigMob and Kuaishou adapters would catch any branch that got missed.